The story detail screen, like several other screens (class chat detail, signup, verify code, GPS guide), still points at layouts and strings whose names begin with an unclear "h7_" prefix. Those names say nothing about which feature they belong to, so shared resources are hard to find, reuse and keep consistent. Maintainers want these screens to use resource names that describe their purpose: a generic simple-info layout, story-specific labels for play and pause, and shared like-count, empty-content and video-error strings. What the user sees on screen and how the screens behave should stay exactly as they are.

Today `StoryDetailParentActivity` inflates `R.layout.h7_info_screen`. It sets its title from `h7_story_title` and toggles the play button between `h7_play` and `h7_pause`. It formats the like label with `h7_liked_count` or `h7_like_count`, falls back to `h7_empty` when the server reply has a nonzero errcode or no data, and toasts `h7_video_error` when preparing the `MediaPlayer` throws. None of these names say which feature they belong to. Other screens already share some of the same resources: `GpsGuideAty` also uses the info-screen layout, and `ClassChatDetailActivity` also uses the like-count strings. That makes the prefix actively misleading.

I'm renaming by meaning instead of inventing new strings per screen. The info layout becomes `activity_simple_info`, which `GpsGuideAty` switches to as well. Story-only labels get a `story_` prefix (`story_title`, `story_play`, `story_pause`). Strings that several screens share drop the prefix and become generic: `liked_count`, `like_count`, `content_empty`, `video_error`. I'm not adding story-specific copies of the like strings, because the chat detail header formats them the same way and one definition avoids drift.

The renames have to land in step across all the activities that touch these resources: chat detail, the two signup activities, the GPS guide, and probably more I haven't walked through yet. The layout and string resource files also need renaming. Any old `h7_` name left anywhere fails the build, so the compiler does the checking. What still needs a look is whether a renamed string keeps its format placeholders. `like_count` and `liked_count` are formatted with an integer and must keep a matching argument. In chat detail, `reply_count_text` gets a String count, so its placeholder needs to stay compatible. Translated value folders must be renamed too, or other locales will fall back to the default text silently. The view ids `btn_ok`, `text_tip`, `text_title` and `text_content` must survive the layout rename, since both this activity and `GpsGuideAty` look them up.

Nothing about behaviour should change. The play and pause toggling, the `PlaybackManager` state updates, the errmsg fallback and the release-on-error path all stay as they are. A test should open the story screen and check the title, the initial "play" label, the label switching to pause once the player is prepared, the like-count text in both liked states, and the video-error toast when preparation throws. Each text should be the same as before the renaming.